The image picker test for "图片转GIF" reaches the picker by calling ActionHelper with a FeatureAction on a bare AppCompatActivity. That skips the real home screen. If the tile's wiring or label broke, this test would still pass. It should open the picker the way a user does, by tapping the visible "图片转GIF" tile on the launcher screen. It should also follow the same path as the other picker tests.

Right now the picker setup builds a plain AppCompatActivity and calls ActionHelper().performAction(home, FeatureAction.IMAGES_TO_GIF). It then feeds shadowOf(home).nextStartedActivity into MultiImagePickerActivity. That covers ActionHelper's intent construction but not the home screen: a missing tile, a renamed label, or a click listener pointing at the wrong action would all go unnoticed. The GIF-to-video test already drives the main screen through AppDriver, but it does so inline with a row lookup on main_tools_rv. MediaPickerActivityTest has the same ActionHelper pattern.

Rather than copy the row lookup into each test, I'm adding an AppDriver helper, homeTile(title). It opens mainScreen and finds the TextView whose text equals the title. It walks up parents to the first view with a click listener, clicks it, idles, and returns the started intent. Walking up to the clickable ancestor handles both home buttons and tool rows without knowing their ids. An edge case to keep in mind: if the title appears in more than one view, the helper takes the first match. With the helper in place, the picker test drops its AppCompatActivity, ActionHelper and FeatureAction imports. The test should still see all three images load in MultiImageAdapter.